The utility that every screen and use case consults before doing network work is named as if it checks for a background permission, yet callers treat it as an "are we connected" gate: when it returns false they show the offline message or the no-connection label. Several comments even warn readers that the name is misleading. In the messenger home screen, selecting, muting, refreshing, opening and sharing chats all depend on it. The helper's name should say what it actually checks, so that callers read correctly and nobody has to leave warnings about it. Behaviour at each call site should stay the same.

In this presenter, onChatSelected, onChatMuted, onChatRefreshed2, onChatClicked and onShareChat each branch on GarveNexUtils.hasBackgroundPermission(). onChatRefreshed2 schedules a TimerController when the helper returns true and calls showOfflineError otherwise. The other handlers wrap their sync, mute, navigation or album launch in the same check. Elsewhere the pattern is the same: PlaceFilterActivity and LoggedInDevicesActivity pick between onConnectionAvailable and onConnectionLost, PhotoAlbumFragment shows msg_error_offline, and ChangePasswordPresenter carries a comment saying that, despite the name, the check decides between sending the request and showing the offline error. So the problem is the name, not the branching.

I'm renaming the helper to isOnWifi and updating every caller, in Java and Kotlin, rather than adding a second method beside the old one. Keeping both would leave two names for the same gate, and the misleading one would keep being used. Each call site keeps its exact shape. In this file I only swap the call and leave each handler's true and false branches as they are. I still need to check the helper's body, since the new name claims a Wi-Fi check specifically, and the body should agree with that. The other files need the same swap. Comments that mention background permission also need a look, for example in HomeFragment, CheckInsFragment, PollQuestionEditActivity and AuthInterceptor2. Those that describe the check that way are now out of date, and the one in CreateCallRoomUseCase needs its text changed to the new name.

Tests should pin down that nothing changes in behaviour. With the helper returning false, onChatRefreshed2 should call showOfflineError and schedule nothing, and onShareChat should not launch the album. With it returning true, the sync, mute and navigation paths should still run.